The authorize controller has a few small readability problems that make it harder to maintain. A private helper that stores the current authentication after the authorization-code flow has a name ending in "Copy", which suggests a duplicate or temporary version when it is the only one in use. The base-config cache loader casts a value that is already typed. The online-user-count endpoint stores the service response in a variable only to return it on the next line. Tidy these up without changing any behaviour.

Right now the authorization-code branch calls a private method named setCurrentAuthenticationCopy, passing the OAuth2Authentication, the AccessToken and the request. When simpleToken is off, that method puts the authentication into authenticationLoadingCache under the JWT token and builds an AuthUserDetails from it. The "Copy" suffix reads like a leftover duplicate, which misleads anyone reading the flow. I'll rename it to setCurrentAuthentication and update the caller. Before picking the name I still need to confirm there is no other method in the class with that name and the same parameter types, since that would either clash or create a confusing overload.

Two other spots are plain noise. In the loader for the base-config cache, getBaseConfig returns ResponseMessage<BaseConfigVO>, so getResult() already yields a BaseConfigVO and the cast does nothing. In onlineUserNum, the ResponseMessage<Integer> from getOnlineUserNum goes into a local and is returned right away, so I'll return the call directly. Neither change alters types or behaviour, and both keep the generics as they are.

Because the method is private, the rename can't reach code outside the class unless something finds it by reflection. That seems unlikely, but it's worth a quick search for the old name as a string. I'm not changing the logic. Existing tests of the authorization-code callback should still pass. They should show that after a successful exchange the authentication is cached under the JWT token when simpleToken is false, and that the jwt-token header is set when a JWT is present. A test for /online_number_by_token should show that it returns exactly the service's response.